In both sale fragments, the fields that hold the stored login key (Auth_Clave) and the client number (Auth_Cliente) are named productLabel and rateCode. Those names describe a product and a rate, not credentials. That misleads anyone reading the sale flow or the web-service calls. The fields should carry names that match what they actually hold, and behaviour should stay the same.

In ConfirmarRecargaListener.onClick, the code first shows the non-cancelable progress dialog. It then reads Auth_Clave from authPrefs into fragment.productLabel, and Auth_Cliente (defaulting to 0) into fragment.rateCode. After that it calls loadProductId and then startSale. These two fields are passed into the user-key and client-id slots of the sell call, just after userName. So the names are simply wrong for what they hold. Nothing else is wrong here. I'll rename them to password and clientId rather than add new fields or a wrapper object, because that keeps the change small and purely about naming.

The fields live in both VenderCodigoFragment and VenderDocumentoFragment, so the rename must cover both declarations. It must also reach SaleConfirmListener and the two async tasks that read the fields: CodeSaleTask for sell, and DocumentSaleTask for sellDocument. The comment at the top of onClick mentions the old names and needs the same update. Order of calls, defaults and types stay as they are. A test should still check that after the confirm click the fragment holds the stored Auth_Clave and Auth_Cliente values, with 0 when the client entry is missing, before the sale starts. A full build will catch any other reference I miss.